The product portal tests only find rows the ListView has currently laid out on screen. When a list grows past the visible area, for example the product search list with seven results or the watch list, a test that looks up or taps a row further down fails with "no row …", even though the app is working correctly. The tests should find every row the list holds, including ones reachable only by scrolling, and tapping a row should bring it on screen first. This keeps the tests from breaking on smaller screens or longer lists.

At present the test class has a private helper, rowOf, that walks list.getChildCount() children and returns the first child that withText finds the name in, or throws "no row". Children are only the views the ListView has laid out, so a product below the fold can never be found. The shared host's rows and tapRow have the same limit, because they also iterate getChildAt. The tapRow code even repeats rowOf's search loop.

I want one place that finds a row. ProductPortalHost should get a public row(list, text) that searches the adapter across getCount() by inflating each view with getAdapter().getView(i, null, list). This finds the position of a row even when it is off screen. Then it scrolls the list with scrollListBy by half its height until that position sits strictly inside the visible range, or until canScrollList says the list cannot scroll further. It returns the live child at position minus getFirstVisiblePosition(). Returning the real child, not the inflated copy, matters: taps on its watch-list button and performItemClick must reach actual views. I use an assertion that prints the list's texts instead of rowOf's bare AssertionError, because it gives better failure messages. tapRow then just calls row. The test drops rowOf, imports row statically, and uses it in both watch-list places.

There are edge cases. If two rows contain the text, the first match wins, as it did before. At a list edge the scroll loops stop on canScrollList, so a row at the very first or last position still resolves. rows should also read all positions, but only when the list is shown, so hidden lists still report nothing. The location list test's titles helper probably needs the same adapter-based change. The existing assertions on seven product names and on the watch list after search and removal should now pass no matter how many rows fit on screen.